In the play detail screen, the calls into the system share manager and the bubble popup still use single-letter method names such as `a().c()`, `i`, `j`, `h` and `k`. Nobody reading the share-gating condition or the popup setup can tell what those calls do. These call sites should use descriptive names that match the rest of the project, with no change in behaviour.

Today the share tap in this activity is gated on `LoginManager.isLogin() || SystemShareManager.a().c()`. From the comment about sending users to login when system share is not enabled, `c()` probably reports whether system share is available. The reply bubble is configured with `i(true)`, `j(true)` and `h(3000L)`, then shown with `k(view, new RelativePos(0, 1), -x, -y)`. The cause is the opaque method names on `SystemShareManager` and `BubblePopupWindow`. Those classes are being renamed across the project: elsewhere `SystemShareManager.a().b()` becomes `getInstance().checkAvailable()`, and similar renames land on `PointManager`, `GreenAnchorFillerUtil` and `StringUtils`. Here I switch to `getInstance().isAvailable()` and to `setCancelOnTouch`, `setCancelOnTouchOutside`, `setCancelOnLater` and `showArrowTo`.

This is a pure rename. The arguments, the 3000 ms delay, the offsets from the last touch point and the login-or-share condition all stay as they are. The names should reflect what each call does, and for the three setters that order is my reading, which I still need to confirm. I also have to check that the renamed methods exist on both classes and that no other caller still uses the old names, or the build breaks. Behaviour is unchanged, so the existing share and bubble flows serve as the check: the share gate still follows login or share availability, and the bubble still dismisses on touch, on outside touch, and after the delay.